Today filtering a bitmap through a GPU filter seems to require a GPUImage instance tied to a view or context. Callers who hold only a Bitmap and a filter need a one-call way to get the filtered bitmap back at the same size, with GL resources cleaned up afterwards.

GPUImage renders through a renderer it owns, and release() only drops the image and the renderer's camera texture. Elsewhere, such as the new PerspectiveFilter, code wants the filtered pixels of a bitmap without any view on screen. So I want a static helper on GPUImage. It builds its own GPUImageRenderer for the filter and a PixelBuffer sized to the bitmap's width and height. It attaches the renderer, sets the image and reads back getBitmap(). I call setRotation(Rotation.NORMAL, false, true) because the flags flip the image vertically, and my guess is that this undoes the upside-down row order of the readback. That is worth checking against how PixelBuffer reads pixels.

Cleanup goes in a finally block so it runs even if rendering throws. It destroys the filter, deletes the renderer's image and destroys the buffer. That means the caller's filter can't be reused afterwards, so the Javadoc should say so plainly. A null bitmap returns null before any GL setup. A test should check that the output has the input's dimensions, that an identity filter gives back matching pixels in the right orientation, and that null in gives null out.